The data-binding classes for the dynamic one-column banner view still fetch their layout through a separate `LayoutIds` holder in `app.resources`. They should use the project's standard Android resource class in that package instead, and refer to the `view_dynamic_one_column_banner_v2` layout through its `layout` group. Several other binding classes are moving to the same convention. The aim is one consistent way to look up layout IDs across bindings, so these classes stay in step with the generated resources and no longer depend on a second lookup.

Right now `ViewDynamicOneColumnBannerV2Binding` imports `app.resources.LayoutIds` and passes `LayoutIds.view_dynamic_one_column_banner_v2` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`: one forwards the caller's root and attach flag, the other uses a null parent and `false`. The third is the deprecated `bind` overload, which casts the result of `bind(component, view, ...)`. The id is the only layout-specific input these methods take. It should come from the same place as in the other bindings being converted (`TravelersOptionBinding`, `ToolbarBinding`, `SnackBarBinding2`, `WishListFragmentBinding`, `ZoomablePhotoViewerBinding`), which are all moving to `R.layout.*`.

The fix is to import `app.resources.R` instead of `LayoutIds` and change all three call sites to `R.layout.view_dynamic_one_column_banner_v2`. Nothing else changes: the parameters, the null/false defaults, the generic type argument on `inflateInternal`, and the cast in `bind` all stay as they are. I could keep `LayoutIds` and have it delegate to `R`, but that keeps the second lookup alive, and the other bindings are dropping it as well. I keep the package per file. This one uses `app.resources`, while some siblings import `resources.R`, so each file keeps whatever package it already uses.

I still need to check that `app.resources.R` really has a `layout` entry named `view_dynamic_one_column_banner_v2`, and I need to look for any remaining references to `LayoutIds` before anyone thinks about removing it. A test should inflate through each overload and confirm it returns a `ViewDynamicOneColumnBannerV2Binding`, and that `bind` on a view inflated from that layout succeeds instead of failing the cast.